When copying a file or saving a resource as a file in UpdateFileService fails, the input and output streams are left open. This leaks file handles and can keep target files locked during an update. The streams should always be released, whether the operation succeeds or fails.

The copy method opens a FileInputStream and a FileOutputStream inside a try. Any exception is wrapped in UpdateException and rethrown, and the comment admits the streams are not closed on that path. The resource-saving method has the same shape: its catch throws UpdateException with no cleanup. A failed copy therefore leaves handles open until garbage collection, which can block deleting or retrying the target file. I add a finally block to both methods that closes the output first and then the input. Each close sits in its own try/catch that ignores IOException, so a failed close cannot hide the original UpdateException or stop the other stream from closing. Closing a stream again after a normal close is harmless. I also update the comment so it no longer says the streams stay open.

In the copy method both streams start as null, so each close is guarded. In the resource method I close is without a null check, because I expect it to be assigned before the try. I still need to confirm that; if it can be null, the finally needs a guard too. A test should force a failure during the copy and then check that the target file can be deleted or reopened, showing no handle is still held.